Passing bytes that aren't a recognizable image to the byte-array-to-ImageIcon conversion doesn't fail clearly today. It should raise an IOException that says the image format isn't recognized. Separately, the file-to-bytes helper should always close its stream, even when a read fails.

Right now byteArrayToImageIcon hands the result of ImageIO.read straight to the ImageIcon constructor. ImageIO.read returns null when no registered reader recognizes the bytes, so garbage input never produces a clean IOException even though the method already declares one. Probably it surfaces as a NullPointerException or a broken icon far from the cause. I'll check for null right after the read and throw an IOException with the message "Formato de imagem não reconhecido". That fits the existing signature, so callers already handling IOException need no change.

While I'm here, fileToByteArray closes its FileInputStream only on the success path, so the stream leaks if read throws. I'll switch it to try-with-resources and keep the sizing by f.length() and the single read call as they are. The test should store a valid image round trip through DAOTitulo. It should also assert that a plain text string's bytes passed to byteArrayToImageIcon throw IOException.